On the create-request screen, the binding field for the category text-input layout is named `inputLayout`. That name is too generic and does not follow the numbered naming the other bindings use. Give the field a descriptive name so code that reaches it reads clearly. The tag clearing and the "category" hint must keep working as they do now.

Right now the generated base binding declares `inputLayout` as a public final `TextInputLayout`, and its constructor takes and assigns that field. The impl clears its tag in `init` and, in the executeBindings branch, calls `DynamicStringAccess.applyLayoutHint(inputLayout, "category")`. I am renaming the field to `textInputLayoutThree` in the base class's field, constructor parameter and assignment. In the impl, the tag clear and the hint call switch to the new name. Behaviour does not change: the same view gets its tag cleared and the same "category" hint.

Other bindings are being renamed alongside this one, for example `cbAadhaar` to `consentCheckBox` and `textView5` to `dateText`. Callers of `inputLayout` in other code, such as the fragment and probably the layout XML id, still need a look so nothing points to the old name. A test should pin down that the constructed binding's `textInputLayoutThree` gets the "category" hint and has a null tag after init.